The seat map service is hard to read because several local names say the wrong thing. In the seat-layout parser, the running grid dimensions are called as if they came from attributes, even though they are counted from rows, cells and spans. In the date loader, the list of parsed date items has a name that suggests photos. The room name is also declared as reassignable though it never changes. I want these names to say what the values are, so the next person can follow the layout logic. Behaviour must stay exactly the same.

In `fetchSeats`, the parser walks `rowElements`. These are either the top-level rows of the first table or the un-nested `ul` lists. For each cell it marks every (row, column) pair a span covers in `occupied`, and it tracks two running totals. The first starts at `rowElements.size` and grows to `row + rowSpan` when a rowspan reaches past the end. The second is the furthest `column` any row reaches. Both are then passed to the `SeatMap` constructor as its row and column counts. These totals are called `attrRows` and `attrColumns`. That name suggests they are read from some attribute, but they are counted from the markup. The existing comment repeats the misleading name. `roomName` is declared with `var` but is only read: it goes into `toSeat` and into the `SeatMap`.

In `fetchDates`, the `.date-item[data-date]` elements are filtered to those matching `\d{4}-\d{2}-\d{2}`. Each one becomes a `DateOption` that uses the date itself as the label when the text is blank. The result is held in `photoDates`, and nothing about it involves photos. The problem is naming alone, so this is a rename and not a restructuring.

I am choosing `rowCount` and `columnCount` for the two totals, because that is what `SeatMap` receives them as. I am choosing `datedItems` for the filtered list, because it describes what the selector matches. I am changing `roomName` to `val`, because it is never reassigned, and the compiler will confirm that. I could also break up the long one-line statements, such as the `rowElements` expression and the fallback branch for empty rows. I am leaving them as they are, so that this change stays a pure rename and any reviewer can see nothing else moved.

Every use of each name has to change together. For the totals that means the declaration, the `maxOf` update inside the cell loop, and the per-row `maxOf` for width. It also includes the fallback branch, which sets the row total to 0 or 1 depending on whether `grid` is empty and sets the column total to `grid.size`. Finally there are the arguments to `SeatMap`. The comment that explains the starting value has to use the new name too, or it will point at a variable that no longer exists. For the dates, `datedItems` must replace both the `isNotEmpty()` check and the first argument to `DatePage`. All of these are locals, so nothing outside the function can depend on them. The `SeatMap` and `DatePage` parameter names stay untouched.

The edge cases keep their current handling, because the logic is identical. A table whose last row carries a rowspan still gets a taller map. A container with no rows falls back to the `li[id^=seat_]` items laid out in a single row. A grid with no seat ids still yields the container text, or the default notice when that text is blank. A page with no valid dated items still falls through to the `#options_onDate` and `#options_building` path.

A test should pin down that results are unchanged. For a table with a rowspan on the last row, the returned map should have the extended row count and the span-adjusted column count. For a seat list with no rows, it should have one row and a width equal to the number of seats, or zero rows when there are none. A date page whose items include a malformed date should return only the well-formed ones, with the date used as the label for blank items.